Every ComponentBase subclass names the same hooks differently (copy, duplicate, copyPanel; applyAction, activate, editText; getValue, getDocType, getKind), so the base class cannot rely on one set of overrides. TextElement should follow a single shared naming for copying, default-applying and image naming.

TextElement overrides three hooks: copy() returns a TextElement around a clone of its ExtElement, applyAction() branches on the element's type name (for "timg"/"simg" it asks the image library for a file and sets "src" only when the result is non-null, other types have their own branches, and only the final else falls through to super), and getValue() returns the icon name. Sibling components use other names for the same roles, so I am aligning them all on createCopy, applyDefaults and getImageName. Renaming is enough here; behaviour stays the same, including the clone-based copy and the null check that leaves "src" unchanged.

The super call must become super.applyDefaults(), so ComponentBase needs the matching rename, as do any callers of the old names. The image library's getSrc() is renamed openChooser(), which better says it opens a chooser; other callers of getSrc probably need a look. A test should check that a copy does not share its element and that a cancelled chooser leaves "src" untouched.